The string-joining helper that ImChatModel uses to build its request URLs has a vague name that says nothing about what it returns. It should call a more clearly named helper, with the same URLs sent as before.

ImChatModel builds two request URLs, for "/api/user/getuserbyimid" and "/api/chat/getHistory". Both call StringFormat.appendTextAndString with the current base URL, a fresh StringBuilder and the path. The name does not say whether the result is a joined string or something else. StringFormat's helpers are being renamed across callers: other files move to appendAndBuild, appendToString, setConcatText and similar names. Here I switch both sites to StringFormat.appendCallName, which takes the same arguments in the same order. I leave the surrounding code alone, including the "imChatHistory" callName that onCleared cancels, the jsonParamMap taken from RequestParams.jsonBody, and the callbacks.

Other callers with the same argument shape now use appendAndBuild, so I still need to check that appendCallName really returns the base URL followed by the path, with no separator and nothing else added. If it does something different, the URL changes without any error. I also need to make sure no caller is left on the old name. A test should pin down that both URLs equal the base URL joined directly with their paths, and that the history request is still tagged so that onCleared can cancel it.